The request listeners in the Topcinema screen copy their callback parameters into local variables that are never read: the tag and response headers in the success handlers, and the tag and error message in the error handlers. Both listeners do this. The IDE and lint flag these unused locals, and they clutter code that is already hard to follow. Please tidy the listeners so that only values actually used remain, with no change in behaviour.

Both `_r_request_listener` and `_r2_request_listener` follow the same boilerplate. In `onResponse`, `_param1`, `_param2` and `_param3` are each copied into final locals (`_tag`, `_response`, `_responseHeaders`). In `onErrorResponse`, `_param1` and `_param2` go into `_tag` and `_message`. From the visible bodies, only `_response` seems to be read. The error handlers go straight to the `retries < 3` check and reset the user-Agent header, so `_tag` and `_message` look dead there. Before deleting anything I still need to search the rest of each handler body for references to `_tag`, `_responseHeaders` and `_message`. If any of them is used further down, removing it would break compilation, so the compiler will confirm the cleanup.

I'm keeping `_response` because the parsing code reads it. I'm also leaving the callback signatures alone, since they implement the `RequestNetwork.RequestListener` interface. I could rename the parameters instead, but keeping the single `_response` alias touches the least code and leaves the retry and parsing logic exactly as it is. No test is really needed beyond a build. A manual check that both the first-page and the paged requests still load, and that they still retry on error, would show behaviour is unchanged.